The explore click handler casts `drawingsState.value` to `ExploreState` every time it builds the category navigation arguments. If the state has any other type, a tap crashes with a ClassCastException. The state should be read with its own type, with no unchecked casts, so the compiler enforces the types instead of the runtime.

Today, in the branch for position 1, the listener reads `fragment.getMainViewModel().drawingsState.value` three times. Each read is cast with `as ExploreState` before taking `drawings`, `categories` and `subcategories` as arrays for `ExploreFragmentToCategoryExploreFragmentAction`. Every one of those casts throws ClassCastException if the value is anything other than an `ExploreState`. The root cause is probably that `drawingsState` is typed too loosely upstream.

The fix is to give the state a concrete type in the view model so the three reads need no cast. That work is outside this file and still needs a look. Wrapping the casts in `as?` plus fallbacks would only hide a wrong type. The three separate reads stay as they are, and the comment is updated to say so. I will keep the reads separate rather than collapse them into one. Related places should also drop their casts or CAS loops in favour of typed `update` calls: `CategoryAdapter`'s item cast and the collect and refresh jobs. A test should check that the three arrays passed to the navigation action match the current state's lists.